The log view host's accessors have names that do not match what they return. The one used here for the view's window reads as if it returned a search state. I want names that say what each accessor returns, so callers such as the filter settings dialog are easy to follow, with no change in behaviour.

This dialog uses the host interface in two places. When the detail-panel checkbox differs from AppSettings.logCatDetailPanel, it stores the new value and calls applySync with the owner's getSearchState(), then with getSearchState() of every view in owner.getParser().views. When a host is given, it casts host.getSearchState() to Component and passes it to WindowUtils.findWindow, and the window found picks which constructor runs. Elsewhere the same accessor feeds hideDetailPanel, MessageOverlay and getEmbeddedPanel, and its declared type is LogCatWindow. So it is the view's window, and "search state" misleads readers.

I am renaming it to name the window, together with the other misnamed members of LogViewHost. getTitle actually returns a store-and-view key, getSearchText returns the raw filter, getFilterText returns the title, and setColumns/getColumns hold the open-dialog change listener. The old getTitle name gets reused with a different meaning, so every caller has to change at once, or some would quietly get a different string. Here only the window accessor changes. A test should confirm that toggling the detail panel still syncs the owner and every view, and that the window lookup still works.